When an upload of queued log entries is requested while another upload is already running, the request is silently dropped. Logs queued during that window can sit unsent until something else triggers an upload. A request made mid-upload should still lead to a follow-up pass, so no queued logs are stranded.

Right now `uploadNext` returns immediately if `uploading` is set. The comment says the running upload reschedules itself when done. But when `listQueueFiles` comes back empty, the cycle ends: it clears `uploading`, resets `retryIndex` to 0 and returns. If files were enqueued after that listing but before the empty result, or the caller asked for an upload in that window, nothing picks them up. The dropped call is the gap. The class already has a pattern for this with `cleaning` and `cleanupRequested`, so I'll mirror it with an `uploadRequested` flag.

Any call made while uploading sets the flag, and any call that actually starts an upload clears it. On the empty-queue exit, if the flag is set, I clear it and call `scheduleUpload(0)` rather than recursing into `uploadNext`. That keeps the stack flat and goes through the normal scheduling path. Paths that reschedule themselves after a non-empty pass probably already cover pending work, since the next `uploadNext` clears the flag. A test should enqueue a log during an upload whose listing comes back empty, then check that a second upload pass runs.